The withdrawal record list handles failures and retries badly. If the user pulls to load more while offline, or a page request fails, the page counter still moves forward, so the next attempt skips a page. Tapping the refresh button on the error/empty layout opens the invite screen instead of retrying. When the network comes back while the error layout is up, the list stays stuck. Retrying should reload the records and keep paging consistent.

Right now onLoadMore increments pageNum before it checks NetUtils.isConnected, so an offline load-more attempt leaves the counter one page ahead. onFailure also leaves pageNum as it was after a failed request, so the next load asks for the page after the one that failed. I move the increment inside the connected branch. In onFailure I step pageNum back, but only when it is above 1, so it never drops below the first page. The failure path still calls setViewStatus(4), which hides rows already loaded. I'm not changing that here.

The tvBaseRefresh listener set at the end of setViewStatus currently starts CodeShareActivity, which is not a useful action on an error or empty screen. It should reset pageNum to 1 and call recordRequest when connected, and show the no-network toast otherwise. I'll update the comment that describes the old behavior. For the handler's message 1, which is probably the network-restored signal, I check whether rlBase, the error/status layout, is visible. If it is, I reset to page 1 and request again. Otherwise I keep calling setViewStatus(1) as before, so a visible list isn't reloaded for nothing.

Tests should cover these cases:
- Offline load-more does not change pageNum.
- A failed page-3 request leaves the next load-more asking for page 3.
- A failure on page 1 stays at 1.
- Tapping refresh requests page 1 and does not navigate.
- Message 1 triggers a reload only while rlBase is visible.